When the consent flow finishes, the stored consent is just the raw TCF consent string. Reading it back, the app cannot tell a user who accepted something from one who declined everything. A screen's result should say whether its own purpose was accepted, and separately whether the user accepted anything at all. A user who only granted a vendor should come back as GRANTED but not consented to the screen's purpose. A user who accepted nothing should come back as DECLINED. The accepted vendors should still be saved.

Today the client's onSpFinished passes sPConsents.gdpr?.consent?.euconsent to ConsentManager.saveConsent as userConsent. That value is an opaque TCF string. It is present whether the user accepted or rejected, so whatever the manager derives the consent state from probably cannot distinguish the two. The accepted vendors are computed inline by filtering grants for granted entries. I'll check how ConsentManager parses userConsent before settling the format. I want a small JSON object with hasConsentData set to true and a consentedToAny flag. It should return null when there is no GDPR consent, so "no data" stays distinguishable.

consentedToAny is true when acceptedCategories is non-empty, when any vendor grant is granted, or when any vendor has at least one purpose grant set to true. That covers the vendor-only case. Whether the screen's own purpose was accepted still comes from acceptedCategories, which the client already passes separately. I'm putting the conversion, and the vendor extraction next to it, in static helpers in ArraysUtil rather than inline in ConsentClient. That keeps the rule for what is stored in one place the manager's format can be matched against, and it is usable from Java. A null acceptedCategories or empty grants must not throw, and a missing gdpr section gives null for the consent status and an empty vendor list.

The test drives a real ConsentActivity and feeds onSpFinished three answers. In the first, purpose "5" is accepted and the vendor is not granted, which should give consentGranted true and GRANTED. In the second, nothing is accepted but the vendor is granted, which should give consentGranted false but GRANTED. A fresh ConsentManager for "5" should read back ["vendor"] as the accepted vendors. In the third, nothing is granted at all, which should give DECLINED.